On the Friends tab, invitations should appear when a friend opens a room for me after the tab has loaded, not only when it first opens. The tab should still load my profile and show my friends. The listener that loads my profile is typed against an unclear type w8.h_2 instead of Firestore's DocumentSnapshot, so the fragment cannot use it.

Today FriendsFragment reads the user document with an inline anonymous OnCompleteListener<DocumentSnapshot>. On success it stores myUser, then calls updateFriendsAdapter and checkIfInvited. That is probably a single invitation check, so a room a friend opens later would not show up. UserTaskCompleteListener already holds the behaviour I want: set myUser, refresh the friends adapter, then install the room listener through invokeSetRoomListener, all in that order because both may read the user. But it is declared on w8.h_2 and calls f(UserProfile.class), an unclear type and method that do not match what userRef.get() returns. I am retyping it to DocumentSnapshot and using toObject(UserProfile.class), and having the fragment pass new UserTaskCompleteListener(this) in place of the inline code. I would rather fix the class than copy the room-listener call into the anonymous listener, so that the logic lives in one place.

A failed read still does nothing, and myUser stays null. I am moving that note, plus a note on the friends refresh and the rooms listener, into the fragment's comment. A test should check two things. Opening the tab shows my tag and my friends list. Writing a room document that names me as the invitee, after the tab is open, makes one invitation appear, and its play button starts the room activity as the invitee.